The feedback test reaches the feedback screen from the Mine tab by clicking whatever view sits at binding index 26. That index says nothing about what the user sees, and it breaks silently when the layout changes. The test should instead tap the entry labelled "意见反馈", the way a user finds it.

Right now FeedbackTest opens the Mine tab and clicks MineTab.bound(MineTab.open().mDataBinding, 26). That is a raw position in the data binding. If views in that layout are added or reordered, the test taps the wrong thing, or it taps something the user can't even see. The goods tests are moving the same way, to tapping a shown view by its exact text through GoodsTests.tap. That helper is package-private to the goods package, though, so I can't use it here.

For the Mine screens I'll call LegacyScreens.only on the tab's host activity (requireActivity()) with "意见反馈". MessageHelperTest gets the same treatment with "消息小助手". The name suggests only insists on exactly one match. I still need to check that it ignores hidden views and fails when there are zero or several matches. The rest of the test stays as it is: FeedbackActivity must still be the next screen, and the location wait is unchanged.